In ZenvetiaFontSpan, the private helper that applies a typeface to a Paint uses unclear names: a String parameter called tf and a resulting Typeface called tf2. These read as if both were typefaces. Rename them so the code says what each value holds, with behaviour left exactly as it is.

In applyTypeface, the String parameter is called tf, but it is a font family name that goes to Typeface.create together with the old style. The Typeface that comes back is called tf2. That naming suggests two typefaces where there is really one name and one object. I will rename the parameter to family and the created object to typeface. Every use has to follow: the null check, the create call, the fake-style mask computed from getStyle, and the final paint.setTypeface. The logic stays as it is: return early on null, fall back to the old style, fake bold and skew for the style bits the typeface lacks.

The method is private and static, so callers pass arguments by position and nothing outside this class needs updating. The same naming cleanup seems to be happening in other files in the project. A test is probably not needed for a pure rename. If I add one, it should check that a bold request on a family without a bold face still turns on fake bold and that a null family leaves the paint unchanged.